When a user on the home screen picks the "mine" tab and then leaves and comes back, the home screen does not reliably keep that tab. Returning to it, for example after pausing and stopping the app and then resuming, should leave the pager on the same page and keep the matching bottom tab button selected. Users should not have to find their place again every time they switch away and come back.

HomeActivity holds a ViewPager with id viewpager and a row of tab buttons, one of them coach_frg_mine. Clicking that button should move the pager to index 2 and mark the button selected. What I need to settle is whether something in the resume path resets the pager or the button state. Probably onStart or onResume rebuilds the adapter or sets a default tab. I still need to read HomeActivity's lifecycle methods to find where the reset comes from, and fix it there instead of patching it over afterwards.

I'm pinning this down with a Robolectric test in StartTest. It sets up a logged-in user through the existing laterRun and loggedIn helpers and builds HomeActivity through an ActivityController. It clicks coach_frg_mine, then drives pause, stop, restart, start and resume. It asserts that the pager's current item is 2 and that the button is still selected. I check both because the pager page and the button highlight can drift apart. Keeping the controller instead of only calling setup() lets me replay the full background-and-return sequence. That sequence is the real user path, and it is the one that would expose a reset in onStart or onResume. A configuration change is a separate case that this test does not cover.